The "SelectAddressPage" analytics events fire without their "Event" attribute. Both the change-address action and the page start in the select-address screen report nothing for it, so analytics can't tell the two apart. Each event should carry its "Event" value so the data is usable.

In both places the code builds a fresh HashMap and passes the result of eventData.put(...) straight into MobclickAgent.onEvent. put returns the key's previous value, not the map. On a new map that is always null. Because put returns a String, the call probably resolves to the onEvent overload that takes a String label, not the one that takes a map. So the event goes out with a null label, and the "ChangeAddress" or "SelectAddressPage" value is never sent. The map is filled first and then thrown away.

The fix is to call put as its own statement and then pass eventData itself, so the map overload is chosen. I could pass the string as a label instead, but the map form keeps the "Event" key, which the code clearly intends. The same mistake appears in the change-address handler and in onStart, so I'll fix both. It is worth a quick search elsewhere for the same onEvent(..., map.put(...)) pattern.